The list screens that talk to ServerApi are inconsistent and hard to read. In AccountManageActivity, OrderMsgListActivity, OrderMsgActivity, ShopManagerActivity and ShopApplyRecordActivity, onSuccess names its first parameter differently in each class (method, tag, apiFlag, callbackUrl), though every one of them receives the request path. The empty-layout states are set with bare numbers 1, 3 and 4. The classes passed to ApiClient, named like *Callback, only supply a result type. I want consistent, self-describing names so these screens are easier to maintain, without any change in behaviour.

In AccountManageActivity, onSuccess takes a string named method, but it switches on request paths such as "/xlcl/mobile/account/list" and "/xlcl/mobile/account/setDefault". The sibling activities name the same parameter tag, apiFlag or callbackUrl. I'll rename it to url everywhere, since it is a path, and update the comment that talks about "any other method". The comment mentioning onNetworkError is also wrong: the handler here is onError, so I'll correct that too.

The calls emptyLayout.setErrorType(1), (3) and (4) mean network error, no data and hidden layout. I'll switch them to EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT. Before I do, I still need to check that those constants in EmptyLayout really hold 1, 3 and 4. If they don't, the change will quietly alter which state shows. The mapping must stay exactly as it is. An empty account list shows no-data, a non-empty one hides the layout, and both a non-zero code and onError show network error.

The objects passed to getAccountList and setDefaultAccount only exist so that getType() can be called on them. That makes the Callback suffix misleading next to ServerApi.Callback. I'll rename them to AccountManageAccountsTypeToken and SetDefaultAccountTypeToken, and rename the ones in the other activities the same way. Those class files change along with this, so every reference has to move with them, or the build breaks.

Renaming an override's parameter doesn't affect dispatch, so I don't need any runtime fallback. A test should pin the empty-layout state for three cases: an empty list, a non-empty list and a non-zero code, plus the onError path. The refresh layout should finish in every case.